The tab menu library has changed how it talks to the app's menu list. It no longer sets levels one at a time, trims levels and registers a click listener separately. It now hands over the whole menu, the currently open path and a click listener in one go, and expects the list to draw every level itself. Our menu list still implements the old per-level calls, so it no longer fits the library's contract. It needs to draw the menu tree from the open path, drop stale deeper levels, route tab clicks to the given listener, and keep reporting and restoring the open path as before.

Right now `MenuListImpl` is a thin pass-through. `setMenu` forwards one level's tabs and selected position to `MenuViewImpl`, wrapping the click in a lambda that calls a stored `OnTabClickListener`. `removeFrom` trims the view. A `TabOpenPathTracker` object holds the open path. Whoever drives it has to walk the menu tree level by level and keep the tracker in sync. The library's `MenuList` now asks for a single call taking a `Menu`, an open path map and a `TabClickListener`, and `TabOpenPathTracker` apparently can be supplied as a lambda over a map. The app-side `MenuViewImpl` is also being reduced to creating this list lazily and passing the render call through.

So I'll walk the tree here. Start at level 0 with the root menu. At each level, look up the open position in the path and draw that level's tabs, with -1 as the selection when nothing is open. Then descend into the selected tab's submenu. The walk stops when there is no open position, or when a level's menu is null or has no tabs. Afterwards I call `removeFrom(level)` so that any deeper levels left from a previous, longer path disappear. The listener can go straight to `menuView.setMenu` as a method reference, so the stored listener field and its setter go away. The map is copied into `openTabs`, so a caller mutating its map later can't change what the tracker reports. The tracker becomes `() -> openTabs`, reading the current field each time. `setTabOpenPathTracker` keeps accepting a restored map and simply replaces the field.

I'm trusting the open path to hold valid positions, because an out-of-range entry would fail on `get`. A test should pin several things down. An empty path draws only level 0, with no selection, and clears deeper levels. A two-deep path draws both levels with the right selections. Shortening the path removes the extra level. A click reaches the passed listener with the right level and position. After a render, the tracker returns the rendered path.